When downloading item images fails, either during the download itself or while extracting the zip, the failure handling is written out twice in nearly identical form. If the two copies drift apart, one failure path could leave the button disabled or the downloading flag set. That would block retries and leave the screen stuck. Both failure paths should reset the screen the same way, from one place.

Right now the image download has two failure branches. One is the IOException catch around unzipping, which also deletes the zip file before returning. The other is the network library's onError callback. Each one shows a long Toast, sets btn_downloadImages to "Download Images (Failed)", re-enables the button and clears isDownloadingItemImages. Only the Toast text differs between them. Clearing the flag is the part that matters, and I take it that it is what lets the user leave the screen again, though I still want to check where the flag is read. If either copy is ever edited alone, one path could quietly stop resetting it.

I'll add one private helper that takes the message and does the four steps. Both branches will call it. The catch keeps its zip deletion and its return. The Toast can take the activity itself as its context once the code lives in a method rather than the anonymous listener. Behaviour should stay the same. A test should force each failure path, then check the Toast text, the button label, that the button is enabled, and that the flag is false, so that a retry can start. The bookmark broadcast is being tidied the same way alongside this.